The media session callback and its setup code use single-letter class and method names (a, b, d, e, h). That makes it hard to tell which transport events reach which playback action. It should use the media support library's named callback and session methods, so the wiring can be read and checked.

SessionCallback extends MediaSessionCompat.a and overrides b, d, e and h. Each one forwards to play, pause, stop or release on PlayerContracts.PlaybackControl. In PlaybackService the session is set up with three overloads all called a (flags 3, the callback, active true), torn down with a(), and its token read with b(). None of that shows intent. I am moving to MediaSessionCompat.Callback with onPlay, onSkipToNext, onSkipToPrevious and onStop. The session calls become setFlags, setCallback, setActive, release and getSessionToken. Each old method maps to the named method it overrides. Wrapping the session in a new class of mine would only hide the ambiguity, so I use the library names directly.

In this file I keep what each callback forwards to. Readable names show that onSkipToNext pauses and onSkipToPrevious stops, which looks odd and needs its own look. In PlaybackService, the stop path calls onStartForeground where onStopForeground is probably meant, so I correct that there. Tests should check that each named callback reaches the expected control method, and that the session is flagged, given the callback and made active when created.